The weighing product detail screen, and the other weighing and settings pages around it, no longer build against the shared fragment base class. They use a layout-mode field, a result-listener setter and a result callback that the base class does not provide under those names. They also import an event-subscription annotation from a package that is unclear. The weighing pages should build and behave as before: opening as a side panel, and getting the keyboard amount and new prices back. Subscribed setting events should still be delivered.

Today WeighingProductDetial sets fragmentMode to 1 in its init block. It registers result listeners through setFragmentResultListener and implements onFragmentResult, both on the price adjustment screen and on the WeighingKeyboardNumberFragment. The price screen gets a shared no-op EmptyResultListener, because its real result comes back through PriceChangeListener. The keyboard listener acts only on Activity.RESULT_OK and reads the value under WeighingKeyboardNumberFragment.getValueKey(). The file also imports something called de.h_2, and it is unclear what that name is.

I plan to give BaseFragment a single result contract: a fragmentType field documented as 1 side panel, 3 full screen, 4 centred popup, a FragmentResultListener interface with onResult, setResultListener, and setResult, which forwards to the listener only when one is set. Then I move callers over to these names. Here that means assigning fragmentType = 1, calling setResultListener, and overriding onResult in both the anonymous listener and EmptyResultListener. For the annotation I import com.squareup.otto.Subscribe under the alias h_2. That keeps every @h_2 use site in this file the same, so I don't have to hunt them down. In Java, where aliases don't exist, the fully qualified annotation goes in directly. The other pages that used sendResult or callResult switch to setResult.

Other subclasses that set fragmentMode or override onFragmentResult still need a look. An override with the old name would not compile, since it overrides nothing. A test should check three things. A RESULT_OK result with the value extra reaches the keyboard handler. A price change still goes through PriceChangeListener while the no-op listener is harmless. Subscribed setting events still arrive on the bus.